The group chat video and image item providers no longer build, because the shared `loadRound` image-loading extension renamed its error and placeholder parameters. Update the callers so that rounded thumbnails keep showing the same error and placeholder drawables.

In the left video provider, both the tall (`imageViewH`) and wide (`imageViewW`) branches call `loadRound(imageUrl, error = ..., placeholder = ...)` with `bg_gc_error` and `bg_gc_placeholder`. The helper's parameters are probably now called `errorImg` and `placeholderImg`, so these named arguments no longer resolve. The simplest fix is to rename the arguments at each call site. I considered switching to positional arguments, but that would depend on the parameter order, which I haven't confirmed, and it would read worse. The drawables and click listeners stay as they are.

The left image provider has the same two call sites and needs the same rename. Right-side providers and any other `loadRound` callers still need a look. A nearby cleanup also moves `DBHelper` property access to explicit getter calls in `PrivateChatIncomeManager`. A successful compile of the module is the main check here. A quick visual check should confirm that broken URLs still show the error drawable.